The anonymous TextWatcher callbacks on the fall-price and rise/fall-price inputs in EarlyWarnActivity have placeholder parameter names (i, i1, i2). These hide which argument is the start, count, before or after value. The parameters should carry meaningful names so future edits use the right argument.

Both TextWatchers, on mEarlyWarnFallPriceEt and mEarlyWarnRiseFallPriceEt, declare beforeTextChanged and onTextChanged as (charSequence, i, i1, i2). The two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. So "i1" in one method is not the same thing as "i1" in the other. Anyone adding logic later could easily pick the wrong one. The same cleanup is going on in sibling classes, such as the presenter that checks the count argument, so I am matching the framework's own names for consistency.

Both method bodies are empty, and the afterTextChanged handlers, which I am not touching, probably hold the actual logic. That makes this a pure rename with no behavioural effect. No test can pin a parameter rename. It only needs to compile and keep the existing price-input behaviour the same. Introducing a shared watcher class would be more churn than this calls for.